FingerprintAuthenticator's public method for starting a scan is called start2, a name that says nothing about what it does. Callers in the authenticator activity have to use this odd name. Give it a plain, readable name so the code that starts a fingerprint scan is easier to follow and maintain.

Right now the authenticator activity builds a FingerprintAuthenticator from the "id" and "appId" extras plus the "method" extra. It then calls start2 with itself, the FingerprintManager and the crypto object. This happens in two places: the initial setup branch, and the later branch that creates the helper only when mHelper is null. start2 just stores the activity, manager and crypto object and begins authentication. The "2" suffix is unclear and hints at a sibling that doesn't seem to exist, so I want to rename it to start rather than add a wrapper or keep an alias. A wrapper would leave the confusing name around.

The rename is purely mechanical. The parameter list, the final modifier and the body stay the same, so behaviour is unchanged. I still need to check the rest of the project for other callers of start2, and confirm there is no existing start overload on FingerprintAuthenticator or its FingerprintManager.AuthenticationCallback parent that this could collide with. A compile is the main check. An instrumented flow should still show that a scan begins on both code paths.